The review info section, like several other column-based composables (card picker skeletons, description texts, buy box, company review header and form, swipeable notification, gift product), binds its column content scope to the shared RowColumnScopeImpl singleton. That type is not the public column scope of the layout library and is unclear as a dependency. These column bodies should bind to the library's public column scope instance, with rendering left unchanged, so they keep building cleanly against the layout library.

In ReviewInfoSectionKt there are two column bodies. Each one sets the node's modifier through ComposeJvm.Updater_set_impl and then stores RowColumnScopeImpl.INSTANCE in a local named rowColumnScopeImpl. After that, the first body reads the title string resource and theme, and the second draws RatingBarPlaceholder and a replace group for the optional comment. Neither body appears to call through that local afterward, so it seems to exist only to mark the column scope. The problem is the type: these are columns, and the layout library provides ColumnScopeInstance in androidx.compose.foundation.layout as the column scope singleton. I'll change the declared type and the instance to ColumnScopeInstance and add the import.

I am keeping the local name rowColumnScopeImpl so the surrounding code doesn't move. Deleting the local is tempting, but I'd rather keep the scope binding explicit in case anything scope-bound needs it, so I'm swapping the type instead. The same swap has to happen in the other composables that use this pattern: the card picker skeletons, description texts, buy box screen, the two lambda classes, company review header and form, swipeable notification, and gift product. Other files probably need checking too. Since behaviour should not change, a screenshot or UI test of the review section, covering the case with a comment and the case without one, should show the title, the 16 dp spacer, the rating and the comment exactly as they appear now.